MarketsFragment does not line up with the rest of the markets package. Its view binding goes through helpers and a property type with short, unclear names instead of the view-binding delegate library's own API. It imports FragmentMarketsBinding and PhoneDialer from packages that do not match where those classes live. Its toolbar handler checks a menu id that is probably not the one in the menu resource. The fragment should use the library's real delegate API and correct imports, like MarketsIndicesFragment now does, and the call menu item should still start a phone call.

Today the fragment declares a KProperty for `marketsBinding` and keeps the binding delegate in a field typed `d1.j_2`. The constructor gets its on-destroy callback from `e1.a_2.a()` and builds the delegate with `d1.f_2.e(this, new FragmentBindingFactory(), onViewDestroyed)`. `getMarketsBinding` casts whatever `.a(this, delegatedProperties[0])` returns. None of these names say what they are, and the imports point at `databinding.FragmentMarketsBinding` and `telephony.PhoneDialer`. That does not match the package the binding's own property signature names, `com/obvevia/premarket/databinding`. MarketsIndicesFragment is moving to `ViewBindingProperty`, `FragmentViewBindings`, `UtilsKt.emptyVbCallback()` and the real `com.obvevia.premarket.databinding` package, so this fragment should match it.

I could drop the delegate and inflate the binding myself in the view lifecycle. I'd rather keep it, because the comment relies on it: the binding is valid only while the fragment's view exists. So I only swap in the library's names: the field becomes a `ViewBindingProperty`, the delegate is built with `viewBindingFragmentWithCallbacks` and the empty callback, and the binding is read with `getValue`. With the empty callback, nothing extra runs when the view is torn down, and reading the binding after that is still invalid, just as now. `PhoneDialer` moves to the `extensions` package. I still need to check that the class really lives there, and that this fragment's own FragmentBindingFactory gets the same Function1/`requireView` treatment as the indices one.

The menu check compares against `R.id.call_bank_menu_item_id`. I'll switch it to `R.id.call`, which is probably the id the menu XML declares; I need to confirm that before relying on it. A test should show three things: selecting the call item calls `startCall` and returns true, any other item returns false, and `getMarketsBinding` gives a usable binding once the view is created.